Launcher tests that use storage clean up only after themselves, so a test can start with database or privacy-preference singletons left over by an earlier test. This can make results depend on test order. Each test should start and end with fresh storage and preference state.

Today AppTraySearchViewTest, like the settings, sorter and remote-configuration tests, has an @After method that calls HomeTestSupport.forgetStorage(). That method nulls StorageManager's static singletons by reflection, but only once the test has run. A test that runs first, or after a test class that never cleans up, can still inherit a stale wrapper pointing at a previous application's database. The privacy preference singleton, PrivacyPreferenceManager.sSharedInstance, is not reset at all, so a search test can probably pick up another test's privacy state.

I'll make forgetStorage() also clear that field. I'll put the cleanup into a JUnit ExternalResource that HomeTestSupport.freshStorage() returns, calling forgetStorage() in both before() and after(). Adding an @Before method in every class would also work, but the rule keeps one shared definition. Each class swaps its @After method for an @Rule field, and the imports change to match. A good test runs a search after another test has changed privacy settings and checks that it sees defaults.